The view-binding classes for our dialogs and activities store their clickable views in fields named after raw resource numbers, such as view2131361841. Those names say nothing about which button they hold, which makes the binding and unbinding code hard to read and check. Each field should be named after the view it holds, with behaviour unchanged.

In the ImportResultsDialog binding, the constructor finds R.id.btnAccept with Utils.findRequiredView. It keeps that view in a field called view2131361841 and attaches a DebouncingOnClickListener that forwards to onAcceptClick. Later, unbind clears the listener and nulls the field. The logic works. The problem is the name: it is a bare number, and the same number appears as a field name in several other dialog bindings. A reader cannot tell which button it refers to without looking up the id. Renaming it to btnAcceptView ties it to R.id.btnAccept. I want only the name to change. The lookup, the debouncing, the call to onAcceptClick and the order of the unbind steps all stay as they are.

The field is private, so the rename stays inside this class. I still have to change all four uses together: the declaration, the assignment in the constructor, and both lines in unbind. The other binding classes need the same treatment, naming each field after its id, for example btnCancelView or filterBtnView. A test should confirm that clicking Accept still calls onAcceptClick. It should also confirm that after unbind the button has no click listener, so nothing calls back into the dialog.